The date picker dialogs in the deal list screen, and in several other screens, get their theme from a hard-coded integer, 2131230889, instead of a named style resource. That number only works as long as the build's resource numbering never changes. If it shifts, the dialogs silently pick up the wrong theme or crash. The pickers should keep the same look but refer to the date picker theme by name, so they stay stable across builds.

In DealBaseListActivity, both the start-date and end-date handlers build a FixedHoloDatePickerDialog with the literal 2131230889 as the theme argument. Generated resource IDs are not stable. Adding or removing any style can renumber them, and the literal then points at some other resource. Nothing catches this at compile time. The intended style is probably DatePickerDialogTheme, so I will pass R.style.DatePickerDialogTheme in both places. The compiler then checks the reference, and it follows renumbering automatically. I am not wrapping the dialog in a helper or changing its construction. The swap is purely about resolving the reference, and the listeners, the year-month checks and the initial dates stay as they are.

The same literal shows up in DropDownDateView, RemitAchievementScreenFragment, ClassAddedActivity, OAClockStatisticalActivity and CustomerCompanyActivity. Some of these use MyDatePickerDialog rather than FixedHoloDatePickerDialog. Raw layout and string IDs there need the same treatment, so I will sweep the whole project for such literals. I still need to confirm that DatePickerDialogTheme exists in the styles resources, and that R is imported in each file. A test should open each picker and check that it inflates with the expected theme.